In the browser's search bar, the go button opens the options menu and the clear button navigates up a level. Neither does what its icon says. Go should run the typed search, and clear should empty the search box and put focus back in it.

In the search bar setup, goButton (line1) gets a listener that forwards to the activity's showOptions, and clearButton (left) gets one that forwards to navigateUp. So tapping go pops options instead of searching, and tapping clear leaves the folder instead of clearing text. The fix is to point each button at the right activity method: submitSearch for go and openSearchInput for clear. openSearchInput already empties and focuses the box. I'm renaming the two existing listener classes to match what they now forward to, instead of adding new listeners next to them. Their structure stays the same and only the target call changes.

registerForContextMenu(goButton) and setLongClickable(false) stay as they are. The context menu registration probably still needs a look, since options may be meant to live there. I also need to check for any other users of the old listener classes. A test should tap go with text entered and confirm a search runs and the directory doesn't change. It should also tap clear and confirm the field is empty and focused, with no navigation.